Saving a wallpaper to the gallery on newer Android versions registers the image under the MIME type "image/jpg", which is not a real MIME type. The type is wrong, and MediaStore or gallery apps may reject or mishandle the saved file. Saved images should be labelled "image/jpeg".

In BitmapResultTarget's save path, on the branch that uses RELATIVE_PATH under Environment.DIRECTORY_PICTURES plus the app name, I build a ContentValues with a ".jpg" display name and put MIME_TYPE as "image/jpg". That string is not a registered type; the standard one is "image/jpeg". MediaStore checks the MIME type against the target collection and the extension, so a wrong value can make resolver.insert fail or return null, or leave an entry other apps don't see as a JPEG. The comment there already notes that the toast shows before any bytes are written, so a bad insert would be easy to miss. The fix is only the string value. The ".jpg" extension in the display name stays as it is, since the extension is fine.

Alongside this, the GIF save code in HttpClient is being changed to stop writing MediaStore.Images.Media.DATA on Q and above, for the same reason of keeping scoped-storage inserts valid. A test should check that the inserted row's MIME type is "image/jpeg" and that resolver.insert returns a non-null URI.